The public-sale section of the search criteria screen, which includes an "any / only" choice, has no working data binding. Its binding class references names that do not resolve: a layout id holder instead of the app's R, a bare DataBindingComponent and ViewDataBinding with no imports, a private field of the data-binding library, and an outdated property-type element type. The app's binder mapper also never creates it. The class should build, the mapper should create both this section and its included choice from their tags, and the included choice should show the public-sale value the section has just set.

Right now SearchRadioButtonsOnlyBinding registers its included layout through LayoutIds.layout_search_radiobuttonsonly. In its constructor it assigns filterPropertyNatureSingular to a ViewDataBinding local and writes mContainingBinding on it directly. At the end of executeBindings it calls filterPropertyNatureSingular.executePendingBindings(). The file uses DataBindingComponent and ViewDataBinding but imports neither. mContainingBinding is internal to the library, so it cannot be set from our code. The query's property types are read into a List<PropertyType>, but that element type no longer matches what Query gives back. The type now used is PropertyType2. The name is unclear, but it is the one that fits.

I want to take the layout id from com.zenrinia.immoweb.R, the same place the mapper takes it. I also want the class to stop reaching into library internals. It extends BaseBinding, which sits on DataBindingBase. So the parent link should go through setContainedBinding, and the trailing rebind through executeBindingsOn. I expect both to live on DataBindingBase and to handle a null include themselves, which the old null check did by hand; I still need to check that. The ordering matters. The comment says the included binding runs after this one, so it must keep running last, or the "any / only" choice will show a stale public-sale value.

The included layout needs a concrete binding. It should take variable 7 as a Boolean, where "only" means TRUE and "any" means null, meaning no filter. The section's base needs the query and the include. The mapper needs both layouts in its create path and in its tag-to-layout lookup. For a test, I would inflate layout_search_publicsale, set a query with public sale on, run the pending bindings, and check that the included group has "only" checked. A second case should check that a query with no public-sale value leaves "any" checked.